The video page fragments use misleading names and needless temporaries, which makes them harder to read. In VideoRightFragment, the parameter of loadRecommendData is called danmuSwitch, yet it is passed straight through as RecommendFragment's "is this a refresh" flag. The code should be tidied so each name says what it means, with no change in behavior.

In VideoRightFragment, onCreateView inflates into a local and then just returns it. getRoomId and loadRecommendData each cast a page into a named local and then call one method on it. The real problem is the parameter name danmuSwitch. It suggests a danmaku toggle, but RecommendFragment treats its argument as whether the load is a refresh. I'll rename it refresh so it matches the callee. I'll also inline the single-use locals, since a direct cast and call reads just as clearly.

This is part of a wider naming cleanup. In RecommendFragment, isLoaded is true exactly when a reload is needed, so it becomes reloadNeeded, and tag becomes refresh. VideoPosterFragment gets similar renames. No behavior should change: the same page indices, casts and pass-through values remain. That means no new test is needed, only that existing callers compile and recommendations still load.